The date-picker callback in DelegationStagesManager names its lambda parameters year1, monthOfYear1 and dayOfMonth1. These sit next to the outer year, monthOfYear and dayOfMonth, so it is easy to pass the wrong one. The names should make clear which values the user picked, with no change in behaviour.

The lambda handed to DatePickerDialog.newInstance takes the view and the picked year, month and day, then forwards them to onDatePicked along with v and rowLayout. Right after the lambda, the enclosing method's year, monthOfYear and dayOfMonth are passed as the dialog's starting date. The only difference between the two sets of names is a trailing "1", so a reader has to look closely to see which value goes where. A later edit could swap them without any compiler complaint, because both sets are ints in scope.

I'll rename the parameters to pickedYear, pickedMonthOfYear and pickedDayOfMonth and leave the order and the onDatePicked call as they are. Renaming the outer locals instead would spread the change across more code for the same gain. The same cleanup is worth doing in the filters activity's picker and in the other unclear numbered locals. There is no behaviour to test. It only needs to compile, and onDatePicked should still get the picked values in the same order.